The notification actions service still uses the old pass-manager API and the old logging and analytics package names. Those have been renamed elsewhere in the project, so this service no longer compiles. It should build against the current API and keep behaving exactly as before: a check-in tap is ignored when a checked-in pass exists, a check-out tap is ignored when there is none, and check-out is still tracked and requested.

Right now the service imports Analytics and Logger2 from the odd packages t2 and z4. It reads passManager.pass and gates each action on pass.isActive(). It records the check-out analytics event with pass.siteId(), and it calls passManager.checkOut(CheckOutTrigger.NOTIFICATION) inside runBlocking, catching and logging any Throwable. The pass manager and the logging and tracking classes have moved to a new surface, so these calls need to follow. The imports become logging.Logger2 and tracking.Analytics. The pass comes from currentPass, the active check becomes the isCheckedIn property, siteId becomes a property, and the check-out call becomes checkOutRequest.

I am treating this as a mechanical rename, not a redesign. The null checks and both guards stay exactly as they are, with the negation still on the check-out side. The warning messages and the try/catch around the blocking call also stay. I still need to confirm that isCheckedIn means what isActive() meant, including any pass that is expired but not yet checked out. I also need to check that checkOutRequest still suspends and throws in the same way. The check-in branch probably calls other pass-manager methods that may need the same rename. Tests should pin down three things: a check-in tap with a checked-in pass does nothing, a check-out tap with no pass or an inactive pass does nothing, and a valid check-out tracks the pass's siteId and calls checkOutRequest with NOTIFICATION.